Submitting a YouTube link from the course study note screen currently does nothing: the deferred action for that kind falls through, so the video link is never sent. The link input should submit the link for the current course.

DeferredAction dispatches on a kind. Kind 0 launches a VideoOpenLambda coroutine. The branch for kind 1, which casts third to a MutableState and first to CourseData and then calls StudyNoteScreens.submitYoutubeLink, is commented out. Its note says it waits until StudyNoteScreens compiles. Because the link input builds kinds 0 and 1, kind 1 is currently not handled, so the link submission is lost. Now that StudyNoteScreens and submitYoutubeLink are part of the build, I can re-enable that case as it stands. I am not writing a new path for it.

The default branch, the notification toggle tied to MatchMode and SearchTarget, stays commented out. Its dependencies still need to land. I should check that submitYoutubeLink's parameter order matches: scope, second, course, enabled, state, resultState. A test should build the action with kind 1 and confirm that submitYoutubeLink receives the course and state, and that Unit is returned.